If someone leaves the splash screen after the data has loaded and the ad is ready, but before the 2-second minimum display time is up, the main screen still opens a moment later. This happens even though the splash has already been closed. Leaving the splash during that wait should cancel the move, so nothing appears after the user has backed out. A regression test should pin this down.

When loading finishes and the ad is ready, FirstActivity reaches the "show_ad" stage. It does not switch at once. It posts the move to MainActivity on its handler, delayed for whatever is left of the 2-second minimum. In onDestroy, the cleanup nulls httpClient and the dialogs and then calls handler.removeMessages for what codes 1, 2 and 3. That clears only what-coded messages. A runnable posted with a delay probably carries no such code, so it survives destruction and later starts the main screen from a dead activity.

I could track the posted runnable in a field and remove just that one. But the comment in onDestroy already promises that nothing pending touches the activity after it is destroyed. So I will call handler.removeCallbacksAndMessages(null). It clears every message and posted runnable at once, covers the three codes already handled, and will also cover anything posted later. I will reword the comment to say that runnables are cleared too.

In the same file, a SendIntentException from startUpdateFlowForResult currently only prints the stack trace, which leaves the splash stuck. It should fall through to checkConnectionAndLoad, as the non-update path does.

The test should launch the splash through an ActivityController. It waits until the stage is "show_ad", adReady is true, and message 1 is no longer pending, so the delayed move is the only thing queued. After a short pause it asserts that MainActivity has not started yet, so the move really is waiting. Then it drives pause, stop and destroy, idles the main looper for 5 seconds, past the deadline, and asserts again that MainActivity never started.